In the profile's notes/activity list, a row that gets reused while scrolling can keep showing the previous item's content, or show no content for the new item. Each row should always display exactly the block for the item it currently represents.

In profile_activity_adapter.getView, the field count decides whether the generated block is attached at the attach step further down. It is shared by every row, but it is reset to 0 only in the branch that inflates a fresh layout_notes_item. When a convertView is recycled, the holder is taken from the tag and nothing is reset. So count probably still holds whatever the last bind left, and the attach step may be skipped. Also, holder.lm still contains the block built for the item that last used this row. That gives stale or missing content after scrolling.

The simplest fix is to make a recycled row start the same way a fresh one does. In the else branch I clear holder.lm with removeAllViews and set count to 0. Then every bind attaches exactly one block for its own position. I also update the comment on count to match. I could ignore convertView and inflate every time, but that throws away recycling. Reworking count itself would touch the attach logic I would rather leave alone. A test should bind one row to position 0, then pass that same view back for position 1, and check that holder.lm holds only position 1's block.